The binding classes override base-class methods under the opaque names t0, w0, x0 and A0, so it is hard to see what each one does. Give these binding lifecycle methods descriptive names across all binding classes, so the code reads clearly and stays maintainable.

In BeneficiaryValidateBinding, t0 clears mDirtyFlags under the lock, and w0 reports true when mDirtyFlags is nonzero. x0 sets mDirtyFlags to 1 under the lock and then calls A0 outside it. The constructor never sets the flag, so the binding starts clean. These bodies match the usual data binding lifecycle. I rename them to executeBindings, hasPendingBindings and invalidateAll, and the A0 call becomes requestRebind. Apart from that call, each body stays exactly as it is. I also update the constructor's Javadoc so it names the new methods.

A rename like this only works if it is done everywhere at once. The abstract base classes declare these methods and the overrides carry @Override, so the declarations in the base classes probably need the same new names, and that still needs a look. Every sibling binding, such as ConfirmDialogViewBinding, TransferTitleBinding and LocationBinding, has to move together. Any callers of the old names need updating too. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.